Menu icons are loaded through an unclear helper, `i3.a_2.b`, and the same happens for other drawable and tint calls across the project. The loading should go through the standard AndroidX drawable API, so readers can see what the call does and vector or tinted resources resolve the usual way.

In `MenuIconSetter`, both callbacks take a nullable `Integer`. When it is non-null, they resolve a drawable from `requireContext()` with `i3.a_2.b` and pass it to `menuItem.setIcon`. A null id leaves the icon untouched, and each callback returns `ao.a0_2.a`. The helper's name says nothing about what it does. Its call shape of context plus resource id matches `AppCompatResources.getDrawable`, which is probably what it does underneath, though I still need to confirm that before swapping. I'll use the fully qualified AppCompat name rather than an import, to keep the edit small. The null-id branch and the return value stay as they are.

The same swap goes into the adapter that sets the row background and the tab icon loader, and the tint calls move to `DrawableCompat.setTintList` and `setTint`. A test should check that a valid id sets the expected icon and that a null id leaves it unchanged.